On the movie showtimes screen, the quick time filters are rebuilt from scratch on every read. The date selection logic drops morning, afternoon or next-two-hours filters for a late date, but that removal does not stick, so the pruned filters reappear. The screen also has no way to narrow showtimes by search. A user should be able to pick a city or a theater from suggestions or history, or type free text, and see the dates and showtimes reload for that choice. A picked theater should also appear among recently viewed theaters.

Today getSegmentedItemsList() builds a new list on every call. That list holds filterButtonState!!, ALL (the only item created with true), NEXT2HOURS, MORNING, AFTERNOON and NIGHT. The date sync code calls removeAt on the segmented items when the selected date starts after that day's noon or afternoon threshold, or for the next-two-hours case. When that list comes from a fresh call, the removal never reaches the next reader, so the pruned filters come back. I want one list, built once and kept on the view model, so that removals persist. A lazy MutableList does this, and it still defers the !! on filterButtonState until the first read rather than construction time. The catch is that filterButtonState must be set before anyone first touches the property, and a later reassignment of filterButtonState is not picked up. I'll keep the KDoc saying both. Every caller of getSegmentedItemsList() needs to move to the property.

For search, I'm adding updateSearchConfig, which takes the dates list VM, the chosen ShowtimeSearchUIState and an optional query. A non-null query wins: city and theaterIds both become null and only search is set. Otherwise an item with isCity == true gives a city id, and anything else with an id, including isCity null, is treated as a theater and wrapped in a single-element list. The dates VM gets city (as a list), theater and search. It restarts only when movieId is non-null. The segmented list config is copied with movieId, city, theaterIds and search, keeping its other fields the way the date sync already does with movieId and times. I'm placing this on ShowtimeVM instead of in the composable so the dates and the showtimes config stay in step from one place.

saveToHistory records only theaters. A city is skipped, and so is an item with a null id. A theater becomes a Theater with the item's id and name and goes to addTheaterViewed.

Tests should check a few things. A list pruned for a late date should stay pruned on the next read. A query should clear city and theater. An item with isCity null should act as a theater. With no movieId the dates VM should not restart, but the config still updates when present. saveToHistory should ignore cities and items with a null id.